In the walks list's filter screen, if a filter with an end date is applied and the screen is reopened, picking a start date later than that end date gives the wrong result. The start date is clamped to today instead of to the end date the filter was saved with, so the range can still come out backwards or nonsensical. The start date should be clamped to the restored end date. This behaviour needs a regression test so it cannot quietly come back.

When a start date later than the end date is picked, the filter screen clamps it. In a fresh screen the end date and today are probably the same thing. Once a filter has been applied and the screen is reopened, the end field is restored and shows the saved date, so the two diverge. The clamp then probably still compares against today, or against a default end value that was never updated from the restored filter. The fix belongs wherever the start picker's result is checked, so that it uses the end date currently held by the screen. The exact code still needs a look.

I want a test that goes through the real flow rather than setting state directly. It opens the walks holder, selects the third tab and opens the filter through ibUtilityBtn1. It returns 10 January 2000 from the end-calendar picker under the FROM_DATE extra and applies. After apply, filter.isFinishing() must be true. Then it reopens the filter, which proves the restore path: tvEndDate must read "01/10/2000". Next it returns 20 January 2000 from the start picker. tvStartDate must read "01/10/2000", not today's date and not the 20th. Using a year-2000 end date keeps it far from today, so a clamp to today can never pass by accident.

The applied filter probably persists beyond the activity, so the test presses btn_reset at the end to keep later walks tests from seeing a stale range. Equal start and end dates are the boundary case. The assertion expects the clamped start to equal the end exactly, not the day before it.